In the master list, tapping "take photo" or "mark on map" on a house row that has no latitude or longitude crashes the app. It happens at once, before any permission prompt. Records without coordinates are common for houses that have not been located yet, and marking them on the map is exactly what users need to do. Rows with empty or missing coordinates should open the normal photo or map flow, treating the missing position as zero instead of crashing.

Both click handlers in the adapter, the "takePhoto" one and the "markMap" one, set `latitudeHouse` and `longitudeHouse` by calling `Double.parseDouble` directly on `mData.get(i).getLatitude()` and `getLongitude()`. They do this before any permission request starts, because `requestLocation` sends these values later. When a row's coordinate is null, `parseDouble` throws, and so does an empty string. The existing comment already admits this, so any row without coordinates takes the app down.

I plan to add a small private helper next to `requestLocation` that returns 0 when the string is empty according to `TextUtils.isEmpty`, which covers both null and "". Otherwise it defers to `Double.parseDouble`. Both handlers call it for both coordinates. One helper is better than four inline ternaries and keeps the two handlers consistent. I am deliberately not catching `NumberFormatException`. A non-numeric string still throws, as the updated comment says. Swallowing that would hide bad data. The missing-coordinate case is the one that actually happens. Using 0 as the fallback means the map screen will probably open at 0,0 for such rows. Whether the map activity treats 0 as "no position" still needs a look. `TextUtils` may need an import if the file does not already have one.

A test should pin down four cases. A row with null and a row with empty coordinates both reach the permission request with 0.0 values. Valid numeric strings still parse exactly. A garbage string still throws.